The sign-in screen should behave like the product it stands in for, and the tests should prove it. After a successful password sign-in, the next launch from the launcher should sign in again with the saved credentials and open the main screen without the user typing anything. While a password sign-in is running, the form should be locked, so the login button cannot be pressed a second time. When the app is opened from a deep link, only the link's sign-in should run. No automatic sign-in, such as the guest's, should run beside it and show an error toast.

Today the password test does everything inline. It registers replies for the session, user and subjects endpoints, launches the screen, fills the login and password boxes, clicks the button, waits for the started intent, and then checks the target class, that the screen is finishing, the login in the request body, and the saved profile id. Nothing covers what happens after that sign-in. I want to show that the saved credentials carry over to a fresh start, and that the form is locked while the request runs.

The locking depends on LoginPresenter driving the form's presenter: it fills, clears and enables the form. That only reaches the screen if the credential fragment is attached as that presenter's view. So LoginFragment2 takes the login component's teacher presenter through moxyPresenter. Without that, the enable/disable calls probably go to no view, and the button stays clickable during the request. In the test I assert that btLogin is disabled right after performClick. This is the earliest point where the lock must already hold, before I wait for the intent.

For the second start, I don't want to copy the whole setup. I pull it into a helper that signs in as ivanov and returns the activity together with the intent it started. The existing test keeps its four checks but takes the activity and intent from the helper instead of waiting for the intent itself. The new test calls the helper, clears the stand's recorded bodies, and builds a fresh LoginActivity from the package's launch intent, because that is how the launcher starts it. It then waits for MainActivity. The checks that count are that the new POST to sessions carries "login":"ivanov" and that the session ends up holding the token the stand returned. Clearing the bodies first matters, or the check would only see the first sign-in's request.

One edge case is state leaking between tests. Robolectric keeps one JVM, while on a device each start is a new process where the main session starts empty. So the test Application host now clears session.AppSettings along with App's static component. Otherwise a session left by one test could make another pass or fail for the wrong reason. Note that the second launch in my new test happens inside one test, so it still sees what the first sign-in saved. That is the behaviour I want to pin down.

The deep-link test gets an extra check: no toast at all. On a fresh start the automatic sign-in would be the guest's, and here the stand would refuse it and show an error. Checking that no toast was shown proves only the link's sign-in ran. This relies on ShadowToast counting from zero for each test, which I believe Robolectric resets. I also still need to look at which code decides between the deep link and auto-login.

Other tests that spin up their own servers should stop binding to a fixed localhost port. They should bind to a free port on 127.0.0.1 and route the LOCAL stand to it through LocalStand.proxyTo, resetting it on teardown, and strip the proxy's absolute-URI prefix from the request lines they record. The test-stages presenter test drops its hand-rolled server and uses LocalStand, and keeps its proxy view in a field, because Moxy holds views weakly.